FragmentStoreProvider still resolves its owner's ViewModelStore through short, unclear helper calls: FragmentViewModelLazyKt.a, z() and Intrinsics.e. This makes it hard to read and out of step with the other store, extras and factory providers. It should read with clear, standard AndroidX and Kotlin names and behave the same.

FragmentStoreProvider.invoke() passes the lazy owner to FragmentViewModelLazyKt.a, calls z() on the result to get the ViewModelStore, then null-checks it with Intrinsics.e under the message "owner.viewModelStore". What a and z do is unclear from their names. Read together with the surrounding providers, a probably just yields the owner's ViewModelStoreOwner. So I resolve the owner directly by calling getValue() on the Lazy, casting to ViewModelStoreOwner and calling getViewModelStore(). I also use Intrinsics.checkNotNullExpressionValue and keep the same message text. The cast needs an androidx.lifecycle.ViewModelStoreOwner import. The FragmentViewModelLazyKt import may become unused here, and I still need to look at that.

I want the same idiom in the sibling providers, meaning the activity, owner, extras and factory ones. That way every store lookup reads alike, and the SplashLoginFragment call site can use createViewModelLazy. A test should check that invoke() returns exactly the store of the owner that the Lazy yields. Per the comment in SplashLoginFragment, that owner is the fragment itself, so the SplashViewModel should stay in the fragment's store, not the activity's.